Bottom sheets built on BottomSheetViewModelFragment cannot hand results back to whoever opened them through the app's shared navigation-result mechanism, the way other destinations presumably can. Bottom sheets should get that shared result holder automatically through dependency injection, so subclasses can publish or read navigation results without wiring it up themselves.

BottomSheetViewModelFragment already receives several collaborators through field injection, including navigationResolvableProvider and systemTimer. Its generated BottomSheetViewModelFragment_MembersInjector has a static inject method for each field that simply assigns it on the instance. I want bottom sheets to reach the NavigationResultBucket from com.melvara.android.navigation. The simplest route that matches the existing pattern is another @Inject lateinit var on the base class, rather than having each subclass look the bucket up or take it through arguments.

Adding the field means the members injector also needs a matching injectNavigationResultBucket, written in the same shape as injectSystemTimer. The injector's constructor, Provider fields and injectMembers probably need a new Provider and a call to that method too; I still need to check and update those. I also need to confirm that a NavigationResultBucket binding exists in the graph these fragments are injected from. A test should check that after injection the field holds the bound instance and not an uninitialized lateinit.